Paying a bill by scanned check does not work end to end. Tapping "Pay Now" on the check-scan screen goes straight to payment validation without uploading the scanned images, so the upload tokens that validation needs are never obtained. The front and back scans should both be uploaded, and payment should be validated only after both succeed.

Today onPayNowClicked calls proceedPayment directly. proceedPayment submits "checkPaymentValidation" with a hard-coded test user. onUploadCheckLoaded already ignores a null token or a detached fragment, and otherwise calls proceedPayment. The problem is that nothing in this screen ever calls uploadCheck, so that callback never has a real upload to answer. The fix is to start with an upload instead: Pay Now sends the front image through uploadCheck as a request built from the device's ANDROID_ID, the side name, the base64 image and the app language. When the front's token comes back, I store it and upload the back. When the back's token comes back, I store it too and only then call proceedPayment. The callback tells the sides apart by presentationModel.side, so the presentation model has to carry the side back, which I still need to check.

The tokens go into AppUtils.errorMessage and AppUtils.statusMessage. Those names are unclear for this purpose, and I need to confirm that the validation request reads the tokens from those fields. If either upload returns a null token, the chain stops and no payment is attempted. A test should drive Pay Now and check three things: both sides are uploaded in order, FRONT first and then BACK; validation runs once, after the back's token arrives; and a missing token stops the chain.